The setup screen spells out android.widget.Toast in full in some places even though the short name Toast is already used in the same class. Related screens have the same habit with HomeActivity and Intent. This clutter makes the code harder to read. The fully qualified names should become the simple names, and behaviour must not change.

In SetupFragment, onUserIllegallyRequestedNextPage already declares its variable as the short type Toast, but it calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. The back-key handler inside the key listener spells all three out in full: the declaration, makeText and LENGTH_LONG. Both sites build the same message from recharge_name and hint_name, centre the toast with Gravity.CENTER and show it. Because the plain Toast name is already in use, it probably resolves to android.widget.Toast through an import. I still need to check that import, and check that no other Toast class is imported, so that shortening the names keeps the same type.

I am only removing qualifiers. I am not pulling the duplicated toast into a helper, because that would change the structure and this is meant to be a cleanup only. The message text, gravity, duration and the ACTION_UP/KEYCODE_BACK consume logic all stay the same. The same tidy-up goes into HomeFragment: the HomeActivity casts get the short name, the Intent.ACTION_SEND reference too, and the temp variable in the Balance dial is inlined. That file needs the matching imports checked as well. A compile is the main check. A quick manual test should confirm that both the back key and the illegal next-page request still show the centred toast.